The secondary work-type selector processes loaded work types on an IO background thread, so updates to LiveData and the selector state happen off the main thread. This can crash or misbehave. Handling of loaded results should happen on the main thread.

Right now the load in SecondarySelectorCore subscribes to repository.observeWorkTypes with subscribeOn(Schedulers.io()) and no observeOn. That means onLoaded runs on whatever thread the repository emits on, probably an IO thread. onLoaded drives the selector state, and the class uses LiveData, so setValue off the main thread can throw. With keepFollowing set, later emissions would hit the same problem. Any other state it touches would race with UI reads too.

The file already imports Looper, so I'll post each emission to a Handler on the main looper and call onLoaded from there. The alternative is to add observeOn with an Android main-thread scheduler. That may not be a dependency here, and it isn't used nearby, so posting keeps the change to this one call. The error path only logs, so it can stay where it is. Posting does mean onLoaded may run after disposal. If that matters, a check is worth adding later. A test should confirm that onLoaded runs on the main looper for both the first emission and later ones.